Several names in the more-games and filter code say the opposite of what the values mean. `hasFilter` is true when no CASINO provider is filtered. `isEqualsLists` returns true when the sets differ. These misread names invite bugs. They should be renamed to match their meaning, with no change in behaviour.

In the presenter, `getFilteredGamesByCategory` takes a boolean named `hasFilter`. The fragment computes it as "the CASINO filtered-provider list has size 0", so it is true exactly when nothing is filtered. When the flag is true, the presenter reads providers from MORE_GAMES, and otherwise it reads them from CASINO. The flag therefore means "more-games filtering may apply", so I am renaming it `canFilter` in the interface, the presenter and the fragment helper. I am also updating the comments that mention it. Inverting the value would be an alternative, but that touches logic, and I want a pure rename.

In FilterManager, `isEqualsLists` returns true on difference, so I rename it `areDifferent`. I also rename the misleading `cachedFilteredCasinoProviderList` parameter, which currently shadows the CASINO field even in the MORE_GAMES branch. While I am in the fragment, `onConfigurationChanged(mode)` becomes `isLandscape`. Every condition must stay identical. A test should confirm that the more-games menu item and the provider source follow the CASINO-empty rule, and that set comparison still treats {a,b} and {b,a} as equal.